On the main screen, several entry points do nothing when tapped: the circle and messages tabs at the bottom, the news and jobs entries on the home page, and the "my questions and answers" and "my activities" entries on the My page. These screens exist in the app, or are being added alongside, but there is no way to reach them. Each entry should open its screen. The two personal entries should only open for a signed-in user, because they show that user's own content.

Right now MainActivity handles only some of its clickable views through xUtils @OnClick. tab_my switches the visible tab with showTab(false), and my_user sends a logged-out user to LoginActivity with startActivityForResult and request code 256. initHome is empty. Nothing is bound to tab_circle, tab_msg, home_news, home_job, my_ask or my_activities, so taps on them are ignored. The missing piece is wiring, not logic.

I'm going to add one @OnClick method per view id, each starting its own activity. For circle and messages, I'm opening separate activities rather than adding them to the in-page tabs that showTab manages. They are full screens with their own lists and headers, and treating them as tabs would mean turning them into fragments and extending showTab. News and jobs go next to initHome and need no checks. For my_ask and my_activities I'm gating on UserUtil.isUserLogin(this). I use the overload that takes a context rather than the no-arg form my_user uses, because my_user handles the logged-out case itself. The context overload probably tells the user, or sends them to log in, on its own, and I still need to confirm that. If it only returns false silently, a logged-out tap would look dead. The news activity class is spelled NewsActvity, and I have to import it exactly as it is declared.

A test should check that each of the six views starts the expected activity. It should also check that, with no user logged in, my_ask and my_activities start neither MyAskAndAnswer nor MyActivitiesActivity. Finally, tab_my and my_user should behave as before, and all six ids need to exist in the main layout for injection to bind.